Submitting a transfer between the user's own accounts fails in the account match check on the transfer form. The validator assumes the selected accounts are one specific account class and fails when they are not. Any selected account should pass the check, so a transfer can go through.

In AccountMatchValidator, the validator reads the from account from TransferCreateActivity.getFromAccount(activity).getValue() and takes the to account from the value passed in. It casts both to TransferableAccount, yet the variables are typed as AccountLike, and that is all the later checks rely on. If the spinners hold account objects that implement AccountLike but are not TransferableAccount, probably the accounts loaded for the form, the cast throws ClassCastException before any comparison runs. Transfers between own accounts then stop at validation.

The simplest fix is to cast to AccountLike, the interface the logic already uses, and then drop the now unused TransferableAccount import. I don't want to convert the accounts into TransferableAccount upstream just to satisfy a cast the validator never needs. Null values still cast cleanly, so the existing null checks keep working. A test should pick two different accounts, submit the form, and confirm the balances move and the transfer appears in the list.